The daily course reminder stops repeating. When the tracking alarm fires at its set time, or up to 15 minutes later, the receiver schedules nothing, so no reminder comes the next day. Each time the alarm fires it should arm the next occurrence: at today's set time if that time is still ahead, otherwise at the same time tomorrow. Learners rely on a dependable daily reminder.

Right now the receiver takes timeDif as now minus today's settingTime in milliseconds and divides it into minutes. It only reschedules when minutes is below 0 or above 15. An alarm normally fires right at its set time, which lands in that 0–15 window, so it cancels nothing and schedules nothing, and the chain ends after one reminder. There is a second gap. Inside the outer check, the inner branches test settingTime.after(now) and settingTime.before(now), so if the two are exactly equal neither branch runs.

I'll remove the minutes window and keep one decision. If settingTime is after now, I cancel and schedule for settingTime minus now. Otherwise I use a plain else so the equal case is covered too, and schedule 24 hours minus timeDif. For a 09:30 setting that fires at 10:00, that gives 23 h 30 min. I considered only narrowing the window, but any window that covers the firing moment breaks the repeat. The old comment called timeDif minutes, though it holds milliseconds, so I'll correct it. timeDif is probably under a day because settingTime is today's, but that is worth checking. Tests should cover a setting time still ahead, firing exactly at the set time, firing a few minutes after, and firing well after, and confirm that each case schedules the expected delay.